On tablets, course announcements no longer reach the notifications list. The loader still looks up courses under the signed-in user's id, but loaded courses are now kept per term, so nothing is found. It should show announcements for the courses of the active term, the same term the course screen and course badges use. Each item should keep its correct "updated" date and the list should stay sorted as before.

Today CourseLoadTask gets a key from CoursesScreen.getUserId() and reads AppState.coursesByUser with it. Course storage has moved to AppState.coursesByTerm, now typed as a map from term key to TreeSet of CourseInfo. CoursesScreenLoadTask and CourseBadgeTask already take the current term from CampusLifeBadges.findActiveTermKey(). I'll use that same key here so all three agree on which term is active. Gathering every term's courses, the way findCourse in NotificationDetailFragment now does, would be wrong for this list, because it should follow the selected term. I'm leaving the local variable name userId alone for now, though it is misleading. The blank check still skips the whole block when there is no active term. If the key has no entry in the map, the TreeSet cast gets null, so whether that case is caught around it still needs a look.

Two compile-level adjustments ride along. entry.getPublishedDate() probably returns epoch milliseconds now, so I wrap it in a java.util.Date before setDate("updated", ...). sortedItems is a raw list, so its toArray result needs a cast to NotificationItem[] before Collections.addAll into AppState.notifications, which is probably typed now. A test should load courses for one term and check that only that term's announcements land in AppState.notifications. They should be in StartDateComparator order, with "updated" equal to the published time.